The persistent state fields on Board have names that do not describe what they hold, which makes the menu, save and level-select code hard to read and easy to get wrong. The first three flags are toggled by the options menu and sound is stopped when the first is off. The other integers are really the current level, the highest level reached, a saved-game marker and the level that save belongs to. I want each field named for what it holds, everywhere it is used, with the menu, save-record layout and gameplay behaviour unchanged.

Board keeps the persisted settings and progress in static fields named phase, turn, score, moveCount, showGrid, autoPlay and hasLoaded, and these names mislead. In the menu canvas, the "Level " text is built from Board.turn. The cheat path on key 50 with the hash key held assigns GameScreen.maxLevel to Board.phase. movePrev and moveNext wrap Board.turn between 1 and Board.phase. The options menu flips showGrid, autoPlay and hasLoaded, and when showGrid goes false it calls GameScreen.stopMusic, so showGrid is the sound switch. loadData also returns early when it is false. In GameScreen, hookDraw vibrates only when autoPlay is set. On the continue path the menu sets moveCount to 1, and loadSavedGame checks saveData[8] != 0 and saveData[9] == the current level, so moveCount is a saved-game marker and Board.score is the level that save belongs to. Board.score is easy to mix up with GameScreen.score, which is the real score.

The cause is just naming. So I rename across Board, this menu class, GameScreen and the tests. phase becomes highestLevel, turn becomes level, score becomes savedLevel and moveCount becomes saveState. showGrid, autoPlay and hasLoaded become soundOn, vibroOn and lightOn, matching the option labels and the VIBRO comment in GameScreen. I considered adding comments or accessor methods and keeping the fields as they are. But the fields are package-level statics read and written directly from many places, so comments would drift and accessors would only hide the bad names. A plain rename keeps the byte-for-byte behaviour and is easy to check.

What has to stay fixed is the record layout in packState and restoreState. Slot 0 is the highest level, slots 1 to 3 are the three flags, slot 4 is the level, slot 5 is the upgrade level, slots 6 and 7 are the score, slot 8 is the save state and slot 9 is the saved level. Existing records on a device must still load, so only the names on the Java side change, never the indices. The defaults in the static initialiser and in resetDefaults also keep their values: highest level 1, all three flags true, level 1, save state and saved level 0. resetProgress in the menu sets level to 1 and clears saveState and savedLevel, as it does now.

There are a few edge cases. hasProgress keeps the same condition and just reads the new names. The label swaps for entries 8 to 10 depend on the three flags in the same order. The level-up code in GameScreen compares level with highestLevel and clamps at maxLevel. pseudoRandom seeds from the level, so the generated content for each level does not change.

I also need to search the rest of the project for any remaining reads of the old names, such as the sound-menu row in GameScreen and any drawing code. A missed one would fail to compile because the old fields will be gone, so the compiler catches any miss. showHints and the mark bytes are not part of this and keep their names.

The tests should check that a save and load round trip keeps each renamed field, and that the record's slot 0 holds highestLevel. A player with no record should get the defaults, with slot 4 holding level 1. The menu tests should check that the light toggle sets lightOn, and that the level-select cheat sets highestLevel to maxLevel and wraps from level 1 to level 9.